Saveable's save and load paths leave file streams open when serialization or deserialization throws, because they only close them on the success path. On load, a catch block may then try to delete a file that is still open. Streams should always be closed on both paths, whether the operation succeeds or fails.

Right now the save method opens an ObjectOutputStream over a FileOutputStream inside a plain try block and closes it only after writeObject returns. If writeObject throws, for example on a non-Serializable subclass field, the exception is caught and printed, and the stream is never closed. The load path has the same problem: FileInputStream and ObjectInputStream are closed only after readObject succeeds. A catch below may delete the file, and on some platforms deleting an open file fails, so the handle leak matters there too.

I'll switch both methods to try-with-resources. I'll declare the FileOutputStream and FileInputStream as their own resources, so they still get closed if the Object stream constructor throws while reading or writing its header. The explicit close calls can stay, since closing twice is harmless. The catch blocks keep their current behaviour, because resources close before any catch runs. I'll update the comments to say this. A test should force a serialization failure and then check that the file can be deleted or reopened.